The weekly report chart holder's lifecycle setup is hard to read and maintain. It talks to the activity's view-model machinery and to its LiveData sources only through short, unclear type and method names such as gr3, l35, qu3 and v51, rather than the AndroidX lifecycle and Kotlin reflection APIs they represent. That makes the code hard to follow and hard to check against the library. Please express it with the standard library types and calls. Keep the behaviour the same: an activity-scoped report view model, with charts updating from its reports and summary streams.

Today `onCreate` takes a `gr3` owner. It builds an `l35` from the activity's store (`b07`), default factory (`zz6`) and default creation extras (`o31`). It gets a `tm0` class handle through `w95.a(ReportViewModel.class)` and fetches the model with `provider.H(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Then it subscribes to `reports` and `summary`, both typed `qu3`, by calling `e(this.lifecycleOwner, new v51(9, fd5))`, with `fd5` built with variant 0 or 1. If the qualified name is null, it calls `qe0.q` with "Local and anonymous classes can not be ViewModels" and returns. Those names say nothing about their roles. The string key, the error message and the store, factory and extras shape are the only hints that this is `ViewModelProvider` at work.

So I'm mapping each piece to its real API. The parameter becomes `LifecycleOwner`. The pieces become `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `ViewModelProvider`. The class handle becomes `KClass` from `Reflection.getOrCreateKotlinClass`. The same `w95.a` to `getOrCreateKotlinClass` swap is being made in the feedback activity and the gym offer dialog, so this file should match. For the lookup I'll call `provider.get(key, ReportViewModel.class)` with the same default-key string. That keeps the model instance the same one any other screen gets from this activity's store. I could call the key-less `get(Class)` instead, but I'd rather pass the explicit key so the lookup stays visibly identical to what it is now.

For the null-name branch, it's unclear what `qe0.q` does and whether the `return` after it is ever reached. I'll throw `IllegalArgumentException` with the same message. That states the intent directly. It also avoids leaving `reportViewModel` unset and then failing later at the `Intrinsics.throwUninitializedPropertyAccessException("reportViewModel")` check. In practice `ReportViewModel` is a named top-level class, so this branch shouldn't fire.

For the observers, I'll give `fd5` a descriptive name, `WorkoutChartUpdater`, keep variants 0 and 1, and pass it as `updater::invoke` to `LiveData.observe`. That drops the `v51(9, …)` wrapper, which probably only adapts a function to an `Observer`. I still need to confirm that `invoke` takes a single argument, so the method reference binds to `Observer`. I also need to check that `BasePageBinder` declares `onCreate(LifecycleOwner)`, or the override breaks. Other callers of these helper types may need the same renames.

A test should check several things. The view model must come from the activity's store and match what a default-key `get` returns. Both `reports` and `summary` must get observers tied to `lifecycleOwner`. Emitting a value on each stream must reach the matching updater variant. Finally, `setupChart` must still run before any observation starts.